The start walkthrough example visits screens only by entering them. After signing in, it opens Mine's wallet, settings and cart. It also opens the orders and demands lists and a product's details, spec and apply. None of that acts on anything. The cart it shows is empty. The apply button is pressed without first going through the spec dialog and a contact. Settings and personal archives are never entered past their first screen. The walkthrough should follow a real user's path. That path adds a product to the cart, applies for it with a contact, drills into settings (general, font size) and personal archives, and orders from the cart. Then the saved screenshots show populated screens, not empty ones.

Right now, after the signed-in MainActivity opens, the example selects Mine's tab first. It saves it and follows the wallet, setting and shopping cart entries in a loop. Then it opens orders with the first row and demands with the release text and first row. Only after that does it switch to the shop tab and open a product. It follows the spec layout, then directly clicks shop_apply_btn on the details screen. So the cart and order screens get captured before anything was ever put into them. The apply step also skips the dialog a user actually goes through.

The order matters here. For the cart to hold the product, the mall walk has to run before Mine. So I'll move the shop tab section to the front. On the details screen, following the spec layout opens a dialog. I'll take it with ShadowDialog.getLatestDialog() and click tv_add_cart, then waitForServer() so the cart request lands. I open the spec dialog a second time and follow tv_apply from it, which probably leads to the apply activity. There I fill apply_contact_person and apply_contact_phone with fixed values. Then I follow shop_apply_btn on that activity, not on the details screen. I'll still need to check that the dialog ids tv_add_cart and tv_apply exist in the spec dialog's layout. I also need to confirm the apply activity owns the contact fields and the button.

For Mine, the loop no longer fits. Settings now needs the returned activity so I can follow tv_universal and then universal_change_font_size. Personal archives (rel_my_info_layout, then rel_person_message) is a new branch. The cart needs cart_all_cb clicked and a server wait before following cart_go_application, which should turn the cart into an order. So each entry becomes its own follow call. Keeping the array would just add special cases inside it. The orders and demands part stays the same but moves after the cart, so the order list has the freshly made order in its first row.

There are edge cases. getLatestDialog is only right if the spec dialog is the most recent one shown. Opening it twice on purpose keeps that true for the second click. Skipping waitForServer after the select-all click could let the order step start against stale cart state. The fixed phone number has to pass whatever validation the apply screen does. Otherwise follow won't reach a new screen.

The class comment lists the route, so I'll rewrite it to match the new sequence. That means product details and spec, into the cart, applied for, then wallet, settings with general and font size, personal archives, cart to order, the order and demands. The TextView import and ShadowDialog probably need checking among the imports. No other file should change, since the replacement server presumably already answers the cart and apply calls. That's worth confirming.

This is an example rather than a test, so what it pins down is the screenshot sequence under target/start. The run should produce a numbered file for every screen. The cart and order screens should show the product. The example also has to reach the end without a cast or null failure. That covers the details being found from the shop list's first child, and each follow landing on an activity.